When a join-group request comes back as a failure and the response has no body or error model, the failure path should still go through the normal error handling and show the generic message. The same should hold for the other screens that convert a response model for the error handler.

In the "failure" branch, JoinGroupCallback passes response.body()?.joinGroup to UtilityFunctions.convertModelJsonObject. That argument can already be null, yet the result is stored in a non-null JSONObject. The conversion is shared with cancel-request, reported-entity, tag removal and the member and partition-info callbacks. The cleaner fix is to let it admit the truth: accept a nullable model and return JSONObject? when there is nothing to convert, rather than inventing an empty object or throwing. Forcing it with !! at each call site would only move the failure.

Once the return type is nullable, every caller has to take JSONObject?. Here that is the local in the failure branch. The same applies in CancelGroupRequestCallback and ReportedEntityViewModel, and TagsListVM needs it?.removeTaskTag. APIErrorHandler.handleErrorAndShowMessage probably needs to accept null, and that still needs a look. A test should feed a failure response with a null body and check that there is no exception and the fallback message still appears.